In the bank card screen, and the ID card screen next to it, the private helpers that open the photo album or the camera are named showA and showC. In the ID card screen the selected-photo fields are uri1 and uri2. These names say nothing about what they do or hold, which makes the two screens hard to read and maintain. Rename them to descriptive names. Behaviour must not change.

In BankCardActivity the chooser callback reads the key of the selected SingleSelectedEntity. "album" calls showA and "camera" calls showC, and any other key is ignored. Both helpers ask for storage and camera permissions through XXPermissionManager with the same prompt. showA opens the album only when isOk is true. The Javadoc on showC says it is the same flow but uses the camera. The single-letter names force a reader to open each method to learn which is which. I will rename them to showAlbum and showCamera and update both call sites and the Javadoc that refers to showA. I am choosing a pure rename over merging the two helpers behind one parameter because the goal is readability with no change in behaviour.

IdCardActivity has the same pattern, so I will rename it there too. It gets showAlbum(int side) and showCamera, along with the comment in onClickCallback. uri1 and uri2 become path1 and path2, since they hold a file path read from Photo.path, not a URI. The methods are private, so nothing outside each class should break, but I will still search for other uses. There is no new logic to test. A build that compiles, plus a manual check of the album and camera entries on both screens, is enough.